The audio picker page and the other editor pages (speed, text input, reverse switch) extend a base class `f.m_2` whose lifecycle hooks and helpers have single-letter names like `U`, `Z`, `d0`, `t0`, `g()`, `z()`, `m()`, `a1` and `k1`. Nobody can tell from the code when each hook runs or what each helper returns, so every fix starts with guesswork. I want these pages to be ordinary support-library fragments that use the standard Android callback and helper names. Behaviour must stay exactly the same: the same page argument, the same picker request codes and the same radio and title handling.

Today `AudioPickerFragment` extends `m_2`. From how the methods are used, I read the roles like this. `U` receives activity results. `Z` reads `ARG_PAGE` from `m()`. `d0` inflates `fragment_screen_audio_picker`. `t0` enables or disables `embeddedRadio` depending on whether the current clip has an embedded cover. The helper `g()` returns the host activity, since it is cast to `EditActivity` and used for the application context. `z()` returns resources, because `getText(R.string.none)` is called on it. `a1` stores the arguments bundle, and `k1` starts an activity for a result with codes 10 and 11. The roles are clear from usage, but the names say nothing, and that is the whole problem.

I plan to make the page extend `android.support.v4.app.Fragment` and rename each hook and helper one-to-one: `U`→`onActivityResult`, `Z`→`onCreate`, `d0`→`onCreateView`, `t0`→`onResume`, `g()`→`getActivity()`, `z()`→`getResources()`, `m()`→`getArguments()`, `a1`→`setArguments`, `k1`→`startActivityForResult`. I considered two alternatives. One is a thin adapter that keeps the odd names and forwards them. The other is renaming methods inside `m_2` itself. Both keep a custom base class alive for no gain. The standard fragment already provides every one of these operations, so pointing at it directly is the smallest change that makes the code readable. Because each override carries `@Override`, a wrong mapping that names a method `Fragment` lacks fails to compile. That does not catch a mapping to a real but wrong callback, so I still check each role against how it is used.

The logic inside each method stays untouched. In `onActivityResult`:
- Null data with no track set puts the "none" text back on the title and restores the radio choice.
- Any request code other than 11 resolves the URI through `FileUtils` and a context-based `MediaItem`.
- Code 11 builds the `MediaItem` from `uri.getPath()`.

The title still comes from `getAudioTrack().getFilePath(...)` afterwards. The cover still falls back to `bg_music_card`.

One edge case: `getActivity()` can return null when the fragment is detached, for example if a result or async callback arrives late. I assume `g()` behaved the same way, so I keep the calls as they are rather than adding null guards that would change behaviour.

The same renaming applies to the sibling pages. `SwitchFragment` also maps `F(...)` to `getString`. `TextInputFragment` and `SpeedFragment` map `G()` to `getView()` and `T` to `onActivityCreated`, and `SpeedFragment` also maps `g0` to `onDestroyView`. Whatever hosts these pages, probably a pager adapter and `EditActivity`, still needs a look. It should hand them to a support `FragmentManager` and otherwise work with `Fragment` rather than `m_2`.

Tests should pin down the unchanged behaviour:
- `newInstance(page)` round-trips `ARG_PAGE` through `onCreate`.
- Choosing option 0 in the dialog starts the media-store pick with request 10, and the other option starts `ZaldarixMusicActivity` with 11.
- A result for code 11 stores a track built from the URI path and passes that path to `setAudioFilePath`.
- A null-data result with no track sets the title to the "none" string and restores the radio choice.
- `onResume` disables `embeddedRadio` exactly when `getEmbeddedCover()` is null.